When a user opens the bottom sheet for picking a subscription type to release, and a fresh button response comes in while the sheet is open, choosing an entry can open the release screen for a different item than the one whose name was tapped. The chosen name and the item it opens should always match.

Right now the sheet's names come from mapping releaseButton.list to each ListBean's name. Inside onSelect, though, the item is fetched again with releaseButton.list.get(position). If the field is replaced between opening the sheet and selecting, the position indexes a different list. That can open SubscriptionReleaseActivity with the wrong id and officialType, or, if the new list is shorter, probably throw an index error. The existing comment even describes this re-read as intended. That is the root of the mismatch, because the position only has meaning for the list the names came from.

My fix is to capture releaseButton.list once in a local, items, before building names, and use that same local both for the mapping and inside onSelect. The anonymous listener then holds the exact list shown. I considered guarding in onSelect by re-checking the name against the item, but binding to the captured list is simpler and always right. I'll rewrite the comment to match. A test should swap the field while the sheet is open, select a position, and assert that the intent carries the id from the original list.